Error toasts across the app are raised by passing the bare number 3 as the toast style to ToastManager.show, for example in the AliPay binding flow when a bind or verification-code request fails. Readers cannot tell what 3 means; one doc comment even calls it a success toast. Toast calls should state their intent explicitly, as error toasts.

In BindAliPayModel, both the bindAliPayAccount call and the verification-code request use exec with a success callback and two failure callbacks. Each failure callback shows it.msg through ToastManager.show with the literal 3. The same literal appears in other places: presenters, activities, the suspend window manager and StringToastObserver, whose comment describes it as a success toast. That comment plus the bare number leaves the meaning of 3 open to misreading. That ambiguity is the real problem.

I plan to switch every call site to ToastType.ERROR, imported from the toast package, so the error intent is written out. This only works if ToastManager.show has an overload that takes the type, which I still need to confirm. ERROR has to render the same style as 3 did, so on-screen behaviour does not change. I also need to correct the StringToastObserver comment. A null message is still passed through unchanged. A test should confirm that a failed bind or code request shows an error-style toast with the server message, and that the countdown starts only on success.